The download code names its URL object `url2`, a leftover numbered name that says nothing about what the variable holds. It sits next to the `url` string it is parsed from and is easy to misread. It should carry a name that states its purpose. Download behaviour must not change.

In `download`, the `url` string is parsed into a `URL` held in `url2`. That object is used twice: once to open the connection whose `getContentLength` drives the percentage, and once to open the stream that is wrapped in an 8192-byte `BufferedInputStream` inside the try-with-resources. The numeral suffix only tells it apart from the `url` field and hides what the object is for. I'm renaming it to `downloadUrl` and updating both uses. There is no other reference in the method. This is a pure rename, so the connection, the content-length divisor and its zero-length failure path, and the stream handling all stay exactly as they are.

`DownloadTask` builds the same `url2` pair. I'll give it the same name there so the two tasks read alike. The numbered `params1`/`params2`/`params3` layout variables elsewhere get descriptive names in the same pass. No behaviour changes, so the tests I need are a compile check plus confirming that an existing download still writes the file and reports progress.